The price view model stores the selected group in a public field called `product`, even though callers fill it with the "selected_group" argument and the fetch logic treats it as a group or category node. The name misleads anyone reading or changing the price-loading code. It should say what it really holds, and the behaviour should stay the same.

Today `ProductPricesViewModel` has a public `TreeItem product`. In `fetchPrices`, when the query is empty and `product` is non-null, the mode comes from `PosSettings.getProductFilterType()`. Only "G" gives `BY_GROUP`, and any other stored value falls back to `BY_CATEGORY`. The query becomes the parent's id, or the item's own id when it has no parent. `GroupFragment` fills this field from `requireArguments().getParcelable("selected_group")`, so the value is a group node, not a product. The comments mention a "selected product", which makes it worse. I want to rename the field to `group` instead of adding a second field or a setter. Keeping the old name alongside would leave two ways to set the same state.

The rename has to reach every writer of the field. `GroupFragment` sets it on first creation, and its comment about the activity-scoped view model keeping state across recreation needs the same wording fix. Other fragments or tests may also assign `.product` on this view model, so I still need to search the project and update them, or the build breaks. Nothing about the logic changes. A test should confirm that an empty query with `group` set still uses the parent id when there is one, otherwise the group's own id, and that a non-"G" filter value still gives category mode.